ExploreListActivity no longer builds now that the image-loading extensions live under app.extensions rather than the old extensions package. Its dependency injection should also run through the same explicit Hilt base pattern that the other explore and challenge screens are moving to, so it injects consistently.

ExploreListActivity still imports loadImage from the old extensions package. The image loaders are now gathered under app.extensions, and the neighbouring screens (ConversationActivity, the navigation view, ShareSpecialDayDialog) are switching their imports the same way. The fix is to point the import at app.extensions.loadImage. The call sites keep the same name, so they should not need to change. One thing to watch is that some callers move to loadResourceImage when they pass a placeholder resource id. I need to check that every loadImage call in this activity uses a signature the app.extensions version still offers.

For injection, the activity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly. I am changing it to extend Hilt_ExploreListActivity with the binding type, the way ChallengeActivity, ExploreTypeActivity and ConversationActivity now do. That base probably still sits on BaseBindingActivity, so the binding lifecycle should carry over. It also needs the matching ExploreListActivity_GeneratedInjector interface to exist. The BaseBindingActivity import may become unused and still needs a look. A test should confirm that the activity launches, its injected fields are populated, and the header images still load.